Querying SA-MP servers leaks resources. Each SampQuery and JnSampQuery opens a UDP socket that is never released. A malformed reply whose length field claims a huge size can also make the client allocate enormous buffers. Queries should free their sockets reliably and stay bounded by what the server actually sent.

Today SampQuery keeps a nullable socket, and JnSampQuery creates a DatagramSocket with a timeout at construction. Neither offers a way to close it, so every server refresh leaves a socket open until garbage collection. I'll make both classes Closeable and close the socket in close(). SampQuery uses a safe call because its socket may never have been created. With the standard interface, callers can wrap each query in use {} rather than calling a bespoke teardown method. The call sites probably need updating to do that, and I still need to check them.

Separately, convert() allocates ByteArray(length) using a length read straight from the reply. A bogus large value forces a huge allocation. I'll cap the array at buff.remaining(), since no string can be longer than the bytes left. The read loop still runs up to length, so I need to confirm that its try/catch absorbs reads past the smaller array or the buffer end. A test should feed a reply with an oversized length and check for a short string and no exception. Another should check that close() releases the socket.